Some names in MatchParticipant say the wrong thing. The field filled from a participant's account id is called leagueName, and the check for whether a participant has any tier or division is called isSameRank. Rename them so they say what they hold and do, which makes the model easier to read and maintain.

MatchParticipant has a private String leagueName and a setter setLeagueName. When MatchSummary parses a match, it calls setLeagueName(identity.getAccountId()), so the field never holds a league name. It holds the account id. Separately, isSameRank returns AppUtils.isEitherNonNull(getDivision(), getTier()). That is true when the participant has either a division or a tier, which means "has ranked data". It does not compare ranks with anyone. Both names mislead whoever reads them next.

I'll rename the field and setter to accountId and setAccountId, and the predicate to isRanked. Behaviour stays exactly the same: same assignment, same null check. MatchSummary's call site has to switch to setAccountId. Every caller of isSameRank, probably adapters or views that decide whether to show rank, still needs a search and an update. MatchParticipant is Serializable, so renaming the field could break deserialization of previously stored instances. Whether any are persisted still needs a look. A small test should pin down that isRanked is false only when both tier and division are null.